The letter puzzle's on-screen keyboard only reports key presses after it has already acted on them. A pressed letter always lands in the entered row, and the arrow key always deletes the last entered letter. The screen using the puzzle has no chance to refuse either action, for example to stop a wrong letter or to protect a letter it has locked. There is also no way to submit the word the player has built. We want the bottom row to include a key that sends the entered word. We also want the hosting screen to decide whether each character is added and whether each removal happens.

Right now `PuzzleListener` has two callbacks, `removeLastChar()` and `keyPress(String)`, and both are purely informational. In the click handler, the arrow key returns early if the target has fewer than two children. Otherwise it removes the last child and only then calls `removeLastChar()`. A character key returns if `container` is null, since that key is display only. Otherwise it builds a new `PuzzleKey` at 1/1.5 of the key width, adds it to the container, and then calls `keyPress` with the tag. By the time the listener hears about an action, the view change has already happened. And `allowedChars` holds only the accented letters, the space key and the arrow, so the player has no way to say "done".

I'll change the contract so the listener is asked first. `onCharacter(char, String, View)` will run before the entered key is built, and a false return stops there, so no view is added. On the arrow, I'll look up the last child first. I'll pass its tag's first character and the view to `onBeforeRemove`, and remove the child only if that returns true. Passing the tag lets the host tell which letter is about to go without tracking its own copy. The two-child guard stays, so the first child, the placeholder, is still never removed.

I could have kept the old callbacks and added a separate veto method. That would leave two ways of hearing about the same event, and the after-the-fact `keyPress` would stop making sense once the host can refuse a letter. So I'm replacing the interface outright. The new enter key (↵) goes into the bottom-row string, which I'll rename `bottomRowKeys` because it's no longer a set of "allowed chars". Pressing enter walks the target from index 1, skipping the placeholder, and joins each child's tag into the word passed to `onEnter`. I'll check for enter before the `container == null` return, the same way the arrow is handled. For the space key, the text and tag are " ", so the collected word contains real spaces. I'm also renaming `layout` to `wordLayout` and `addKeys` to `addKeyRow` to make their roles clearer.

Every implementer of `PuzzleListener` has to move to the three new methods. Anything that reads `allowedChars`, `layout` or `addKeys` has to be updated too. I still need to check which activities build the puzzle and whether any of them kept their own running string from `keyPress`. With `onEnter` that copy is probably no longer needed.

Tests should check four things. A refused character adds no view to the entered row. A refused removal leaves the last view in place. The arrow never removes the placeholder. Enter delivers the concatenated tags in order, without the placeholder and with spaces kept.